The settings-integration screen code is hard to follow in the places that lay out the child lists. In the angle-item layout, the value read from the child item width dimension is named as a width, yet it is passed to the child adapter and subtracted twice as top and bottom margin. Screen-size lookups are also indexed inline, which makes them awkward to inspect. I want these local names and lookups tidied in line with the rest of the settings code, with no change at all to layout, padding or click behaviour.

In the current class, setSettingParentAdapterLayout, addAngleItem and initSizeSettingLayoutPadding each call Utils.getLCDsize(mGet.getAppContext(), true) and take element [1] in the same expression. addAngleItem then computes padding as list height minus item height times the child count, minus twice the value it calls childItemWidth. It divides that by (childItem - 1) * 2 for multi-row lists and passes childItemWidth to SettingIntegrateChildAdapter as its margin argument. The comment's example (1000, 100, 50, three rows, giving 600 and then 150 per gap) reads that value as a margin, not a width. That mismatch is the main readability problem.

I plan to store the getLCDsize result in a local int array before taking the height, so the whole array can be inspected in a debugger. I will rename the misleading local to ChildItemMarginTop. I will keep the dimen resource R.dimen.setting_integrate_child_item_width as it is, because renaming a resource reaches into layouts and possibly other classes, and that is a wider change than this tidy-up needs. The other locals (the SettingChildItem being built, the adapter and listener in changeAdapter, the backup parent item and its index) get names in the same m-prefixed style. The anonymous listener parameters that are never used become arg0-style names. Every expression stays the same apart from the identifiers.

The risk in a pure rename is capture or shadowing. Locals such as mSettingChildView, mChildAdapter, mListener, mLCDsize and mBackUpChildItem look like field names. I still need to check that neither SettingIntegration nor SettingIntegrationBase declares fields with these names. A local would silently hide such a field for the rest of the method, and any later edit could then pick the wrong one. In the same way, renaming the onItemClick parameters parent, view and id is only sound if the listener bodies never read them. Both bodies I can see start from position and from the adapter fetched by key, but I will read each body in full before renaming. The onTouch body just returns true, so renaming its parameters is harmless.

The arithmetic must come out identical. That covers integer division in initSizeSettingLayoutPadding (the comment's 420 / 8 giving 52), the start/end padding left at 0 when there is one row or none, and mItemPadding keeping its earlier value when both size lists are empty. None of these operators or conditions change. The only things that move are the names and the split of the screen-size call into two statements. The argument order into SettingIntegrateChildAdapter also stays the same, with the renamed margin still in the slot childItemWidth used to fill.

Nothing outside this class needs to change, because every renamed identifier is a local or a parameter. Similar tidying of locals and casts is happening in neighbouring settings and mode-menu classes. That work stands on its own, and this class does not depend on it.

A test should pin the computed values rather than the names. For a fixed screen height, parent item height and margin dimen, the start/end padding handed to the child adapter in addAngleItem should match the earlier formula. That should hold for zero, one and several child rows, and the one-row and empty cases should still give 0. For the size lists, mItemPadding should be checked with picture-size longer than video-size, then shorter, then both empty. The child list should be checked to still get the manual video quality listener for key_manual_video_size and the frame-rate listener for any other key.